Two problems in the game stage. First, the in-game ad never reaches the HUD. The icon is read from an ad-cache folder on external storage that does not match where the ad download saves it, so a player of an app they do not have installed never sees the ad icon, its dialog, or the store page. Second, the upgrade-status data sent to the server reports the wrong identifier for the running energy upgrade and spell upgrade. The server needs the upgrade's type or spell key, not an internal id.

showAdBanner builds the icon path from a hard-coded folder under "/Android/data/com.calnoria.viking/.cache/.adcache/" plus the file name taken from adInfo.iconUrl. It then creates a Texture from Gdx.files.external at that path. The download that fills the cache probably writes under a different package folder, com.example.viking. If so, the Texture is built from a file that is not there and the banner fails. I'll point the path at that folder, which I still need to confirm against AdManager's download. I'll also reword the doc comment so it says the file is the one AdManager's download put in the ad cache. The lookup stays by file name and still makes a new Texture on each call. Sharing one path constant between AdManager and this method would be cleaner, but that touches more code than the fix needs.

In the two upgrade reports, finalData's "current_upgrade_id" is filled from EnergyManager's task.id and SpeedUpManager's current level id. Those look like per-record ids rather than what the server matches on. I'll send task.typeId for the energy upgrade and currentLevel.spellKey for the spell upgrade. The null branches and the start and remaining-time fields stay as they are.

The test should start a local image server and a game server with one ad for an app that is not installed. It should reset AdManager as a fresh process would, launch the game, and wait for a ClickableActor ad icon on the HUD. Tapping it should open the dialog titled "Raid", and Play should start the market intent for that app.